NotificationTest resets the AlinTvNotificationManager singleton through reflection, before and after each test. Other tests that build an application through the shared test host can still inherit a manager bound to an earlier application. The reset should happen wherever a fresh process is simulated, so every test starts clean.

Today NotificationTest has a newManager method, run both @Before and @After, that reaches into AlinTvNotificationManager and nulls its private "instance" field. The manager is one per process, and each Robolectric test gets a new application, so a leftover instance would still point at a dead context. The trouble is that only this test class knows to do that. AppHost already wipes per-process singletons, closing and nulling the static RoomDatabase fields. The notification manager is the same kind of state and probably belongs in that same reset, so that any test using the host gets it.

So I'll move the reflective null-out into AppHost.freshProcess. NotificationTest then calls freshProcess from @Before, which lets me drop the @After import. The Room reset in freshProcess now also runs before these tests, which seems harmless but is worth a glance. Without the @After, the instance stays set after a test ends. Any suite that later reads it without calling freshProcess first should be checked. The existing notification tests should still pass, and one of them should pin down that the tray shows the notification posted in the current test, not one from a stale application.